When the database write fails, for example because the database is locked, /block and /unblock still tell the player "You have blocked/unblocked …", and /mail still says the mail was sent. Players should get an error message instead, so nobody trusts a block or a mail that was never saved.

Right now SQLiteManager's blockPlayer, unblockPlayer and saveMail return void. They catch SQLException, print the stack trace and carry on. BlockCommand calls blockPlayer or unblockPlayer depending on currentlyBlocked and then always sends the success message, so a busy or locked database leaves the player believing the change was made. I'll make those three methods return true after executeUpdate and false in the catch. The callers check that result and send a red "Could not block/unblock <name>" or "Your mail could not be sent." then return true, so the success text never goes out. A boolean fits the class's existing habit of swallowing errors, and its doc comment already says callers see false. Rethrowing would mean handling exceptions in every command instead.

An already-blocked pair still returns true, because INSERT OR IGNORE does not fail. For tests, I'll hold the write lock from a second connection with BEGIN IMMEDIATE, then check that /block and /mail send only the error message and that no rows are written.